The composable dispatchers still route their changed-flags adjustment through an unclear helper, `j2_2.b` in `i1`, instead of the Compose runtime's own API. Each should call the real runtime function so the recompose-forcing behaviour stays clear and matches the rest of the codebase.

In TapMenuIndexedComposableDispatcher, the default branch calls vn.n_2.a with the five stored fields and the Composer. It passes j2_2.b(this.flags | 0x1). The existing comment says that setting the lowest bit and passing it through that helper makes the callee recompose instead of skipping. That is what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does. Other dispatchers, such as ComposeDialogLambda and CardMenuLambda, are moving to that runtime call, so this file should too. I'm replacing the import and the single call site, and I'm keeping the `| 0x1` and every argument unchanged so the semantics stay the same.

I'm not adding a local wrapper; calling the runtime directly is the point. The other cases in the switch don't appear to use the helper, but I still need to check that no other use of j2_2 in this file is left. A test should confirm that invoking the default case still forces recomposition: the callee must not skip when the incoming flags are 0.